When a teleport target isn't online, the "not online" reply should repeat back exactly the name that was typed. Today a name containing characters such as "$" or "\" can make the command fail with an error, or print a garbled name, instead of telling the sender the player isn't online. The not-online reply should work for any typed text, here and in the other commands that send it.

In the one- and two-argument branches, when Bukkit.getPlayer finds no one, the sender gets Message.PlayerNotOnline with %target% filled by replaceAll. The filler is the raw argument: args[0], or in the two-player case args[0] or args[1], whichever failed. replaceAll reads its replacement as regex replacement syntax. So "$1" fails because the group doesn't exist, a trailing backslash throws IllegalArgumentException, and other "$" or "\" uses change the text. A player name can't contain these characters, but a typed argument can, and the not-found branch is exactly where unmatched text ends up. The pattern "%target%" has no regex metacharacters, so switching to the literal String.replace changes nothing for normal names and treats the argument as plain text. Quoting with Matcher.quoteReplacement would also work but is more verbose for no gain. Gamemode, Kill, Heal and Teleport_Cords need the same fix for this message.

A test should run /tpp with an offline name such as "a$1" or "x\" and check that the reply contains that text literally and that no exception is thrown. The two-argument form should be checked with the bad text in each position.